The system-notification list fragment drives its pull-to-refresh layout through calls whose names are single letters or letter-number pairs. It also imports its refresh-callback type and its list item bean from bare packages that don't match where the rest of the app now gets them. The code is hard to read and is out of step with the other list screens being moved over at the same time. I want this screen to use the refresh library's own readable calls and types and the app's bean package. Its behaviour must stay the same: refresh, load-more, header, colours, and load-more toggling from the server's page flag.

Right now SysPushListFragment sets up its SmartRefreshLayout with calls like E(MainActivity.primaryColor), F(...), k0(...), M(80), v(...), P(...), y(), V() and a0(). Its listener callbacks take a RefreshLayoutRef from the refresh package. LifeItem comes from a model package. Nothing in those names says what each call does. MyCommReplyFragment, SearchByTypeActivity and KeywordDetailActivity share the same pattern and are being moved at the same time, so leaving this fragment alone would make it the odd one out. The colour field is another mismatch: this file reads MainActivity.primaryColor, but SearchByTypeActivity already passes MainActivity.colorPrimary.

From how each call is used, I can map it to the library's named API. E sets the primary colours, so it becomes setPrimaryColorsId. F and v register the refresh and load-more listeners. k0 installs the SmartListViewHead header and M(80) sets the header height. P toggles load-more from the ispage flag. y and V end the refresh and the load-more after a response. a0 is the check behind refreshFlag when the page number is worked out. Using the library's real method names and com.scwang.smartrefresh.layout.api.RefreshLayout is better than wrapping the short names in local helpers. The other screens are taking that route in the same move, and a wrapper layer would only add another naming scheme. LifeItem moves to au.com.valtevio.today.beans, as the sibling files do.

Some things need a check. ItemLoadListener and ItemEventListener have to declare onItemLoaded and onItemEvent with a RefreshLayout parameter. They also have to be accepted by setOnRefreshListener and setOnLoadMoreListener, so I need to look at how they relate to the library's listener interfaces. setPrimaryColorsId expects colour resource ids, so I should confirm MainActivity.colorPrimary holds one. Both the success path and onError must keep calling finishRefresh and finishLoadMore; otherwise a failed request leaves the spinner running. In the page calculation, the isRefreshing branch still has to set refreshFlag so the next result replaces the list instead of being appended to it.

A test should pin down the following. A pull-to-refresh calls loadData. A load-more increments recordPage only when isRecordPage is set. An ispage of "1" enables load-more and any other value disables it. Both refresh and load-more end after a success and after an error. A list with no items gives page "1". The header height stays 80, and the empty-state text "还没有收到任何通知" is still set.